When the picture resolution changes while the background writer is still saving a frame, the app reinitialises the frame buffers under that writer. The old arrays are freed and the width and height change while the writer is still reading them. The frame being saved can come out wrong or fail, and the buffer pool can end up short, with frames never returned. A resolution change should wait for the in-flight save to finish. Afterwards the writer should be idle and every buffer should be back in the pool. This keeps saves correct across settings changes.

In FastBurstCameraApplication's initialize, a repeated call with a new selected size sets the new height and width and builds a new BufferManager. Only after that does it clear the write queue and call bam.deallocateArrays(). Nothing waits for the writer thread, which may be partway through saving a frame. That thread reads the sizes and the arrays while it encodes. The resize can swap the dimensions and free memory under it. Clearing the queue stops new frames from reaching the writer, but it does nothing for the frame it already took.

The fix is to clear the queue first and then wait until currentWritingByteArray is null before touching the sizes or the arrays. A sleep-poll on that reference is enough, because initialize is rare and the wait is bounded by one save. For this to be sound, the writer has to reset currentWritingByteArray to null when a save finishes. It also has to reset it in the catch path, or one failed save would leave initialize spinning forever. Reordering the clear also closes the gap where the writer could pick up another queued frame during the wait. Separately, the save method's FileOutputStream should be hoisted so it can be closed on failure.

For the test, I split the existing drain loop into a drained() helper that reports whether isSavingIdle became true within the 400 × 50 ms polls. saved() keeps its behaviour on top of it. The new test in RecorderActivityTest does a hi-res put and asserts the writer drains. It then starts a slow save on another thread through Fixtures.saveFrame and waits briefly. After that it switches resolutionPref from 160x120 to 96x64 and calls initialize. It asserts the writer drains again and that bam's current size equals its max. That last check is how I pin down that no buffer was lost to the freed arrays.